The tests that move a race from its hints and countdown into driving repeat the same wait loop in two places: the Stage helper and the countdown test. I want one shared place for that step, so both wait the same way and cannot drift apart.

Today `raceFromStage` presses FIRE (twice if an outcome is shown), then waits for `state(5)` and for "driving". The countdown test `d_countdownRunsIntoDrivingAndUpMovesThePlayer` repeats its own "driving" wait inline. That wait presses FIRE whenever `RaceGame.screenMode` is -1, closing a hint, and passes once `screenMode` is 1. The helper's wait is probably the same loop. Keeping two copies means a fix to hint handling has to be made twice.

I'll split `raceFromStage` at the point where the race is up. The presses stay in `raceFromStage`. Everything from `Host.waitFor("race", state(5))` onward moves into a private `driving()` helper, which `raceFromStage` then calls. The countdown test calls `driving()` in place of its inline loop. One thing changes for that test: it now also waits for `state(5)` before driving. It probably already reaches that state through the earlier tests, but that needs a check. I'm not passing a flag into `raceFromStage`, because the two callers differ only in whether FIRE is pressed first. Afterwards the test should still pin down that up moves the player from its `objectY` once driving begins.